The adapter tests look up views and drawables by raw numeric resource IDs such as 2131361953 and 2131230896. The same is true of neighbouring reader tests, and the adapter does it for string lookups. These numbers depend on the generated resource table. Any added or renamed resource can shift them, so the tests then fail or, worse, check the wrong view. They also give no clue which field is being checked. Tests and adapter code should refer to resources by name, so that they survive resource changes and read clearly.

At present, SurahAdapterRowsTest pulls text out of RecyclerView rows through a helper, text(position, id). Every id it passes is a bare integer. It does the same when it finds the share and bookmark icons with findViewById. It also compares the bookmark drawable's getCreatedFromResId against two bare integers, one for the off state and one for the on state. Nothing in the source ties those integers to a layout or drawable. A reader has to guess that 2131361892 is the ayah number and 2131362365 is the translation line.

These literals are a snapshot of whatever the resource compiler assigned at one point in time. They are not stable. Adding a layout, an id or a drawable anywhere in the app can renumber them. A shifted id might then point at a different TextView that happens to exist in the row. In that case an assertion could compare the wrong field and pass or fail for the wrong reason. The SurahAdapter code has the same fragility in calls like getString(2131820858). Some sibling tests already use app.quran.R.id. That is a different R class from the one the app build produces under com.belvifen.coran.quranfrench, so it probably needs to move too.

The fix is to import com.belvifen.coran.quranfrench.R and use symbolic names. The row views become R.id.surah_number, surah_name, surah_detail, arabic_text, ayah_number, transliteration_text, surah_name_text and translation_text. The icons become R.id.share_icon and R.id.bookmark_icon, and the drawables become R.drawable.bookmark_off and bookmark_on. I could add local constants that wrap the numbers, but that only renames the problem. The generated R class is the one source that always matches the build.

The mapping has to be exact. In the header row, the test reads "L'ouverture" from arabic_text, not from a dedicated French-name field, because that is the slot the adapter uses for the header. I keep that as it is rather than "fixing" it. The same numeric id 2131361877 appears for both header position 0 and verse position 1. Both map to arabic_text, so those two assertions stay consistent with each other. The ids shared with SurahReaderTest and JuzReaderTest, such as ayah_number and transliteration_text, should resolve to the same names in all three files. Inside SurahAdapter, the getString calls switch to R.string.juz, R.string.arabic_verses and the related strings.

The assertions themselves keep the same values and meaning: eight items, the header texts, the first verse's Arabic, transliteration and French translation, and the second verse's number. The share click must still produce an ACTION_CHOOSER wrapping the Arabic text. The bookmark test must still pin the off drawable first, then on after a click with "T" stored in QuranDatabase for verse 2, then off again with "F". Only the way resources are named changes. Running the suite should confirm that each symbolic name resolves to the view the old number meant.